When a recording reaches its time limit, the listener gets END while the recorder is still running, so the file may not be finished when callers try to use it. Several failure paths also leave a native recorder unreleased: a failed start, a stop() that throws, or calling release() when nothing is recording. Reaching the limit should stop and finalize the recording before END is reported, and no path should leak a recorder.

Right now `release()` goes through `recorder()` three times. When no recorder exists, that accessor creates a new one, so `stop()` on it throws. The failure is only logged, and the fresh recorder is never released. When a real recorder's `stop()` throws, for example right after start, the following `release()` call in the same try block is skipped, and that recorder leaks too. In `start()`, the catch sets `recorder = null` without releasing whatever was already built. Separately, `interval()`'s `onComplete` only sends END. Nothing stops the recorder when the tick count runs out, so END arrives while the file is still being written.

I'll switch `release()` to null-safe calls on the `recorder` field so it never creates a recorder, and move `recorder?.release()` into a finally so it runs even when `stop()` throws. The `start()` catch gets the same release before the field is nulled. In `onComplete` I call `release()` before invoking END, so the file is complete when END goes out. `release()` also disposes `disposable`; doing that from inside `onComplete` is probably harmless, but I want to check that `disposable` holds this interval's subscription. Calling `release()` twice must be a no-op, and the nulled field gives me that. Tests should check three things: after the final PROGRESS tick, the recorder is stopped and released before END arrives; `release()` with no active recording creates no recorder; and a failed start leaves nothing unreleased.